The analytics tracking helpers use unclear local names. In trackActivity, the second tracker is called `tracker2`, and both it and the tracker-event method store the built hit map in a variable called `build`, which reads like a method call. Rename these locals so the code reads clearly and the two methods match. Tracking behaviour must not change.

In trackActivity, the per-app tracker is `tracker` and the global one comes from getTrackerGlobal but is stored as `tracker2`. The second method, which sends the broadcast-receiver/Tasker event, already calls its global tracker `trackerGlobal`, so the two methods disagree. Both methods store the result of HitBuilders (AppViewBuilder in one, EventBuilder in the other) in a local named `build`. That is a verb and echoes the `.build()` call right before it. The value is really the hit map handed to send.

I'll rename `tracker2` to `trackerGlobal` and `build` to `hit` in both places. It's a rename only. The same screen names are still set on each tracker, custom dimension 1 keeps the same value, and the same map object is sent to both trackers. Renaming beats extracting a shared helper here because each method builds a different kind of hit, and a helper would change more than the naming problem calls for. Every use sits inside these method bodies, so nothing else needs updating. A test, if one exists, should only confirm that both trackers still get the same hit with the custom dimension set.